The member list shows stale text after scrolling. Recycled rows keep details or a contact-name subtitle from whichever member they showed earlier. The "Add People" row can show another member's details. A member with no matching device contact can show the wrong name or a leftover username line. Tapping the first visible row after scrolling sometimes opens the add-people flow instead of that member. Each row should always show only its own data, and only the real "Add People" entry should start adding people.

In onBindViewHolder, the position 0 placeholder sets its name and the add icon and then returns early. It never touches detailsView or userNameView, so a recycled holder brings along whatever an earlier member left in them. The contact-name branch has the same gap. When a device contact name is found, it sets nameView and makes userNameView visible. When none is found, nothing resets either view, so an old contact name and subtitle stay on screen. RecyclerView reuses holders, so every bind path has to set every view it owns. I'll clear detailsView and hide userNameView in the placeholder path. I'll also add an else branch that sets nameView to the profile name and hides userNameView. Clearing and hiding is enough here, and it keeps the early return in place.

The click handler checks recyclerView.indexOfChild(v) == 0. That is the index among attached child views, not the adapter position. Once the list scrolls, the top visible child has index 0 even though it is a real member, so that member's tap goes down the add-people path. I'll switch the check to getAdapterPosition() == 0 so it matches the position used in binding. getAdapterPosition can return NO_POSITION during layout changes. That is not 0, so it won't trigger add-people, but whether the rest of the handler copes with it still needs a look.

A test should scroll a long list, then bind a member after the placeholder and a no-contact member after a contact member. It should check that details are empty and userNameView is gone where expected. It should also tap the top visible row after scrolling and check that add-people does not open.